Several view binding classes, including ItemTopCommentBinding, ItemLanguageBinding, ItemVerbTableBinding and FragmentWordsReviewBinding, look up their views through R.id_2. It is unclear what that class is meant to be. The layouts' view IDs are expected under R.id, so these bindings probably do not build, or do not resolve to the IDs their layouts declare.

Every binding should find its views by the layout's real IDs. A layout that has all its views should bind cleanly. When a view is absent, the failure should still name the first missing ID, as it does today.

Each binding's bind method follows the same pattern inside a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so the error path after the block can report the ID. ItemTopCommentBinding runs thirteen lookups in a fixed order: imgAvatar, imgLike, imgUnlike, lnLike, lnUnlike, tvLikeCount, tvMean, tvPosition, tvUnlikeCount, tvUsername, tvVIP, tvWord and viewDivider. It stops at the first miss. The only fault I see is the ID source. Every constant is read from R.id_2, and it is unclear what that refers to. The layouts' ID constants should live in R.id.

One option the code invites is to keep R.id_2 and make it resolve somewhere, for example an alias class that mirrors the IDs. I would rather not. It keeps an odd name alive, doubles the set of constants that must stay in sync, and leaves every binding depending on something outside the standard resource class. Pointing each reference at R.id is a mechanical change. It leaves the control flow alone: lookup order, break points, casts and the missing-ID reporting all stay as they are.

Most files set id before the lookup, so each needs one edit per view. ItemGrammarShowMoreBinding and ItemHeaderSuggestGrammarBinding are different. They pass the constant straight into findChildViewById and assign id only inside the null branch, so both spots must change together, or the lookup and the reported ID would disagree. ItemTextviewBinding and ItemVerbTableBinding both use word_tv. That stays harmless, because each search covers only its own rootView's subtree. The casting behaviour stays the same: a wrong class under imgAvatar, imv_singer or tabLayoutLevel still throws ClassCastException, and viewDivider and border are plain View. Other files change too, so I need to search the whole project for any remaining R.id_2 reference and make sure none is left. I also need to confirm that every one of these IDs actually exists under R.id in the matching layout.

A test should inflate each affected layout, call bind, and assert that every field is non-null. For the failure path, I would inflate a layout with imgAvatar removed and check that the error names imgAvatar. That pins down the ordering rule: only the first miss is reported. A second case with a later view such as tvWord removed should report that view instead.